Opening a live class in LivePlayActivity without being logged in never joins the room. A guest has no contact, so the user id setup fails before the join request is made. Guests should be able to join and watch the live class, with no user id set.

Today LivePlayActivity calls Long.parseLong on App.Companion.getContact() and passes the result to ip.setUserId before mPlay.join. For a guest the contact is empty, so parseLong throws NumberFormatException. The code never reaches join, and the onJoin callback never comes. The existing comment already admits that join is only reached when the contact is a decimal number.

I'll guard the setUserId call with TextUtils.isEmpty, so the join parameters carry no user id when there is no contact, and join runs either way. I'm not wrapping parseLong in a try/catch. The case I need to handle is the guest, and a logged-in contact is probably a phone number. A non-empty contact that isn't numeric would still throw, so I'm leaving that case for later. A test should open the activity with an empty contact and check that join is called. It should also check that a logged-in contact, like the numeric phone Host.login stores, still sets the user id.